The order history details screen inherits from `FragmentFeatures`, while other screens, such as the search autocomplete results, are moving onto the shared base binding fragment. This leaves the fragment on an older base with a loosely typed `createBinding` that returns a plain `ViewBinding`. I want it on the same base as the rest, with its binding typed as `FragmentOrderDetailsBinding`, so the screens behave consistently and are easier to maintain.

Today `OrderHistoryDetailsFragment` extends `FragmentFeatures<FragmentOrderDetailsBinding>`, and its `createBinding()` inflates `FragmentOrderDetailsBinding` but declares the return type as `ViewBinding`. `SearchAutocompleteResultFragment` is switching from `AbsBindingFragment` to `BaseAbsBindingFragment` at the same time, so I'll point this fragment at that shared base too. Since the base is generic over the binding type, the override should probably return `FragmentOrderDetailsBinding` itself rather than the supertype. That keeps the binding typed without casts and likely matches the base's abstract signature.

I'll swap the `features.FragmentFeatures` import for `base.BaseAbsBindingFragment` and keep the three listener interfaces as they are. I still need to check two things. First, whether `FragmentFeatures` supplied behaviour that this fragment relies on. Second, whether the `ViewBinding` import is still used anywhere after the change. A test should check that the screen still inflates, that its views are reachable through the binding, and that the order detail callbacks, such as `onPriceChanged` updating the basket quantity, still fire.